Any developer who can sign in to the development tools can currently give administrator rights to a user. This applies to a user they create and to an existing user they update, and it includes their own account. Administrator rights should only be granted by someone who is already an administrator. A developer should get the usual "insufficient access" refusal if they try. Developers should still be able to create and edit ordinary users. Editing an account that is already an administrator must keep working. Password checks in this service should compare the same way as the admin service's check.

In this servlet, verifyRequesterAccess looks up the requesting user by CommonName and compares the stored password with the proof using String.equals. It then lets the request through if the user has the developer bit (2) or the administrator bit (1). After that, addUser and updateUser build a type bitmask from the Administrator, Developer and Client elements and store it. Nothing checks which role the requester holds. A developer who passes the gate can therefore set bit 1 on a new user or on any existing user, including themselves.

To fix this, I need to remember the requester's role once the password has been verified. I'll add a principalAdministrator field next to principalUser and set it from (user.getType() & 1) after the password check succeeds. I could look the requester up again inside each action, but that means another database round trip and a second copy of the role logic. The gate already has the user object in hand. The field follows the same per-instance pattern as principalUser and context. Whether a fresh instance serves each request probably still needs a look.

The rule itself needs care. In addUser, any resulting type with bit 1 set is refused for a non-administrator. In updateUser, I refuse only when the new type has bit 1 and the stored user.getType() does not. The refusal uses STATUS_USER_NOT_AUTHORIZED with the existing "User - Insufficient Access" text. This way a developer can still edit other fields of an existing administrator, or send Administrator YES for one, without being blocked. Granting the bit to a user who lacks it is what gets stopped. Removing the bit is not part of this request.

For the password, I'll compare the UTF-8 bytes with MessageDigest.isEqual, the same as the matching check in the admin implementation. getBytes("UTF-8") throws a checked encoding exception, so verifyRequesterAccess has to declare Exception. I still need to check its caller to confirm it handles that and doesn't only handle ServerException. The wrong-password test expects status 207 and the "Invalid password" reason, and that must stay the same. A new test should do four things: create a developer as admin; have that developer try to add an administrator and to promote themselves, both getting 205; confirm the developer can still add a plain client user with Administrator NO and can update the existing admin with Administrator YES, both getting status 0; then clean up both users.